The report printer's setup code turns the report text into its line array in a needlessly roundabout way. It uses a raw, untyped collection, an odd double cast and two extra imports. I want it simplified so it is easier to read, while the printed output stays exactly the same.

Right now initLineArray splits p_strContent on "\r\n", which already gives a String[]. It then wraps that array in Arrays.asList and copies it into a raw Vector. It allocates a second String[] sized to the Vector and copies the Vector back out through toArray, with a repeated (String[])(String[]) cast. The result is the same array contents the split produced, copied twice. The raw Vector probably also draws unchecked-type warnings. I can assign the split result directly to m_strLines. The Arrays and Vector imports then become unused and should go.

The behaviour stays the same, including split's own edge cases. Trailing empty strings are still dropped, an empty input still gives a single empty element, and lone "\n" separators still don't split. A test should check that m_strLines matches the old line count and contents for multi-line input, input ending in "\r\n", and empty input.